The protobuf enum classes in rpc.protobuf do not compile. They import and use com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap as if those were top-level types, but they are nested interfaces of Internal. Every enum and its value-map companion should reference the protobuf nested interfaces correctly, so the package builds and the enums keep working with protobuf's lookup machinery.

At the moment the Status4Recruit enum implements Internal$EnumLite and declares internalValueMap and internalGetValueMap with the type Internal$EnumLiteMap. It imports both as if they were separate classes. javac does not resolve those binary-style names in source, because EnumLite and EnumLiteMap are nested inside com.google.protobuf.Internal. The remedy is to import Internal once and refer to Internal.EnumLite and Internal.EnumLiteMap. I could import the nested interfaces directly instead, but qualifying through Internal matches how protobuf-generated code usually writes them and keeps each file to a single import.

The same fault runs through the sibling enums: Status4Member, ErrorNo, the Type enum in ListCertificateOrTool, and both ListMessageByMsgId enums. It also affects the $1 companion classes that implement the map, so all of them get the same treatment. The other files that change need a look for leftovers too. The odd $-containing class names themselves compile, so I leave them alone, and the wire numbers and values stay as they are. A test should compile the package, check that internalGetValueMap().findValueByNumber(1) returns RECRUITING, and check that it returns null for an undefined number.